Opening the floating action menu crashes when a sub-action view has layout params that are not FrameLayout params, or has none at all, for example a view inflated elsewhere or built in code. The menu should position such views correctly instead of crashing.

When the menu opens, it works out an x and y for each sub-action on the arc. It then builds new FrameLayout.LayoutParams by casting view.getLayoutParams() straight to FrameLayout.LayoutParams. If the view currently carries LinearLayout or plain ViewGroup params, the cast throws a ClassCastException. If the view has never been attached and its params are null, it probably fails as well. The cast assumes every caller sets FrameLayout params, and nothing enforces that.

I'll branch on what the view actually has. If it is already FrameLayout params, I keep the copy constructor so margins and gravity carry over. If it is some other non-null ViewGroup.LayoutParams, I use the generic FrameLayout.LayoutParams constructor, which keeps only width and height. If it is null, I fall back to WRAP_CONTENT for both. Gravity and margins are then set as before. A test should open the menu with each kind of params (FrameLayout, LinearLayout, null) and check that it doesn't crash and that each view gets TOP|LEFT gravity with the computed margins.